The button background helper is hard to maintain and fragile. It builds and updates the ripple, stroke and shadow layers by reaching straight into the shape drawable's internal state through short, unclear field and method names. It also imports the shape model and a colour helper from unexpected packages. I want it to use the regular public Material Components API for stroke width, stroke colour, elevation, elevation overlay, ripple colour and theme colour lookup. The background must look and behave exactly as it does now, but the code should be readable and not depend on library internals.

Right now `updateBackground` builds three `MaterialShapeDrawable`s from `shapeAppearance`: a main shape, a shadow layer and a ripple mask. The shadow and main shape go into a `LayerDrawable`, that is wrapped in an `InsetDrawable`, and the result becomes the content of a `RippleDrawable`. To set a stroke, the code writes `s.k` for the width and calls `invalidateSelf()`. For the colour it compares `s.d` by reference with the new list, assigns it and calls `onStateChange` with the current state. The refresh method that follows repeats this pattern on both layers. Elevation goes through `l(...)`, the overlay through `j(...)`, ripple sanitising through `RippleUtils.c`, and the surface colour through `j_2.W`. All of these names are unclear, and `ShapeAppearanceModel` comes from an unusual `app.shape` package.

The real problem is that the helper copies what the drawable's own setters already do, by hand and against internal field names. The public setters give the same behaviour. Setting `strokeWidth` invalidates the drawable. `setStrokeColor` probably keeps the same reference check before it triggers a state change, so the existing comment about reference comparison should still hold. I'll move everything to `strokeWidth`, `setStrokeColor`, `initializeElevationOverlay`, `elevation`, `RippleUtils.sanitizeRippleDrawableColor` and `MaterialColors.getColor`. I'll also import `ShapeAppearanceModel` from the normal Material shape package. I'm keeping the structure as it is, with the same layer order, inset values, mask tint of -1 and shadow tint of 0. `getShapeDrawable` depends on the layer indexes, so changing them would break it.

A few details need care. The elevation setter takes a float, so I convert `elevation` with `toFloat()`. For the background I'll assign `button.background` in place of `setInternalBackground`. MaterialButton's own `setBackground` path may treat an outside drawable as the user overriding the managed background, and it may log or flip an internal flag. I still need to check how that override behaves, and whether the call has to go through a different entry point to keep the helper in control. The assignment must still happen before `getShapeDrawable(false)` is called, because that reads `rippleDrawable`.

On edge cases: when `checkable` is false, the shadow stroke colour stays 0, which is transparent. When it is true, it resolves `R.attr.colorSurface` from the button's theme. `MaterialColors.getColor` probably throws if the attribute can't be resolved, so it's worth confirming that every theme this button uses defines `colorSurface`. In the refresh method, a null main shape still skips both layers, and a null shadow layer still skips only the shadow update. Both behaviours should stay as they are.

Other files probably call the same unclear members, such as `setInternalBackground` on the button or the single-letter drawable accessors. They also need to move to the public API, or the build breaks. I'll search the project for `j_2`, the `app.shape` import and direct `.s.` access on shape drawables.

A test should check several things. The background is a `RippleDrawable` whose content is an inset `LayerDrawable` with the shadow at index 0 and the main shape at index 1. Both layers carry the configured stroke width. The main stroke uses `strokeColor`. The shadow stroke is transparent when the button isn't checkable and equals the theme's `colorSurface` when it is. The main shape gets `elevation` as a float, and its state matches `button.drawableState`. The test should also cover the refresh path: changing stroke width or colour and calling it should update both layers without rebuilding the background.